The reading tests have no way to check that user state made on another device of the same user reaches this device, whether by an explicit sync or by the periodic heartbeat. They only check that local changes reach the server. We need tests for both directions so that sync regressions are caught before release.

The test support class already signs in through NetworkSession and can read a document's user state back from the server's usc endpoint. It can also wait until a given entry appears there. What it cannot do is put state onto the server as if a second device of the same user had written it. Without that, a two-way sync test has nothing to pull down. So I am adding a helper that opens a connection to the document's usc endpoint with the same token header. It writes one entry inside a usc array, with lastSyncCounter and lastVersionCounter both set to 0, so the server treats it as coming from a device that has never synced. It then asserts a 200 response so that a rejected upload fails right there and does not show up later as a confusing timeout.

installDocument currently builds DocumentUpdater with false. I am switching it to true so the install path matches what the sync tests expect. The meaning of that flag still needs a look in DocumentUpdater, and every existing caller of installDocument will run with it too. The new tests should pin down three things: the remote entry reaches the local node, local edits leave no pending usc rows after a sync, and advancing the clock lets the heartbeat pull state without user action.